BackgroundTask still calls helpers whose names say nothing about what they do: L8.J, L8.L, L8.Y and PN.h0. That makes the quality-fallback, DASH codec and comment-grouping paths hard to read and review. The rest of the codebase is moving to descriptively named collection and string helpers. This file should follow suit, with no change in behaviour: the same fallback quality choice, the same codec prefix passed to the manifest builder, and the same group ordering. Once it no longer depends on the cryptic helpers, their imports can go.

BackgroundTask leans on four unclear helpers today. In the fallback-quality path it calls L8.J on fallbackQns with the index just after the requested qn, then iterates the result. By usage this is a "drop the first n" operation. In the DASH branch, PN.h0(info.codec, ".") yields the codec prefix passed to MediaHelper.buildDashManifestWithDefaults, so it is a "substring before delimiter". In the comment-grouping job, L8.L(videos) takes the first element and L8.Y sorts a list with a comparator, for both the per-group videos and the groups themselves.

Sibling files are already being moved over. L8.Y becomes CollectionUtils.sortedWith, L8.e0 and L8.j0 become CollectionUtils.toList and toSet, PN.Q becomes StringUtils2.isNullOrBlank, and M8 checks become UtilsKt calls. I'll do the same here: CollectionUtils.drop, first and sortedWith, and StringUtils2.substringBefore. I'm not inlining loops or String.indexOf. Routing through shared, named helpers keeps one implementation of each semantic and keeps call sites short. I need to confirm that drop, first and substringBefore exist on those classes with matching signatures. If any are missing, they must be added with the same semantics as the L8 and PN versions.

Edge cases matter because the semantics must match exactly. If qn is absent, indexOf returns -1, so drop receives 0 and must return the whole list, as it does today. The videos list is never empty per the existing comment, but first should still throw on empty rather than return null. substringBefore with no "." must return the whole codec string, and I need to check its null handling on info.codec. After the swap, the app.core.L8 and app.core.PN imports go away. A test should pin down the drop offsets, substringBefore with and without a delimiter, and that the sort order is unchanged.